On a video page's comment sheet, comment and reply lists go wrong once the user posts or deletes something. Loading more replies after posting or deleting one can repeat a reply or skip one. Scrolling for more top-level comments after posting, or after deleting from the first page, can do the same. A comment posted from one open video page's sheet also raises the comment count on other open video pages. Each list should show every row exactly once, and only the video commented on should change its count. The tests should cover these cases.

The video test today seeds six top-level comments with no replies. It opens the sheet twice, scrolls on both passes until the sixth row loads, and finally posts one comment and checks that the page shows "7". Nothing posts or deletes a reply, and nothing deletes a root comment and then pages on. The two-page test posts only on the first page, so it never checks whether a comment on the second page leaks into the first page's counter. Its final assertion also expects the second record to keep one root comment.

The paging bug is clear in the article detail screen. There `page++` advances the root page, and `childPage = rootCommentsBean.getPage() + 1` resumes replies from a stored page number. Every post or delete shifts the server's pages, so a stored page number stops matching the rows on screen. The video sheet's comment code probably pages the same way and needs the same look.

I want the page number to come from what is already loaded: `mRootList.size() / pageSize + 1` for roots and `getChildCommentVOList().size() / childPageSize + 1` for replies. The returned page is then cleaned of rows already shown. I considered keeping a counter and nudging it on each post or delete, but that spreads bookkeeping across every handler. Deriving the page from the loaded size, plus dropping duplicates, covers both directions.

The edge case that matters is deletion. After a delete the loaded size shrinks, so the computed page can start before rows already on screen. Without the duplicate filter those rows would appear twice. Without deriving the page from the loaded size, a row could be skipped instead.

For the counts, `UserActionUpdateEvent` gains a `resId`, and `SymeToActivity.onUpdateEvent` applies an event only when it matches `mResourceId`. Every place that posts the event has to set the record id, or the page will drop its own updates. That still needs checking wherever the event is posted.

In the test, I seed ten replies under the last root comment, using the comment id that `act` returns. I add a `send` helper for the keyboard dialog, since it is now used four times. The scroll moves inside the `open == 0` branch so the reopened sheet stays on its first page. The test opens the footer, posts a reply and opens the footer again, expecting 11 items in the reply adapter. It then deletes the first reply and opens the footer again, expecting 10. A root comment then raises `rootCount` to 7. The page should show "17", which is probably seven roots plus ten replies. Scrolling should give exactly 7 rows. After reopening the sheet and deleting the top comment, two scrolls should give 6. In the two-page test, a comment from the second page must leave the first page's `tv_comment_video` at "1", and the second record now ends with two root comments.